The combo success screen starts its setup and network work in a coroutine that isn't tied to the activity's lifetime. If the user leaves the screen before the requests finish, that work keeps running and can try to update views of an activity that is already destroyed. The screen's background work should stop when the activity goes away, so nothing leaks or crashes.

Right now initApp launches a coroutine on GlobalScope with Dispatchers.Main. It runs initComboSuccess, initIncludeComboSuccessBackground and initHttp. GlobalScope coroutines have no parent, so nothing cancels them when the activity finishes. A slow request can finish after onDestroy, and its callback then touches the binder and the views. That probably keeps the activity reachable too, since the coroutine holds a reference to it. The cause is the missing link between the coroutine's lifetime and the activity's.

The smallest fix that keeps the existing GlobalScope.launch call is to give the activity its own Job and add it to the context as Dispatchers.Main plus that job. That job becomes the parent, and cancelling it in onDestroy, before super.onDestroy, tears down the launched work and any children it starts. I could turn the activity into a CoroutineScope or use lifecycleScope, but that would mean changing BaseActivity or adding dependencies, and a plain Job needs neither. One edge case remains. Coroutines started inside initHttp through a separate GlobalScope.async or launch would not inherit this job, so I still need to check those call sites. The regular async import hints they exist. A test should destroy the activity while a request is still pending and check that no view update happens afterward.